The farm details screen does not build cleanly against the networking, dialog and share-logging libraries. Its request, callback, dialog and log calls use short, unclear method names instead of those libraries' named calls. Server and image addresses are hard-coded per call. The default share link's scheme is misspelled "htt", and the default share image URL carries literal quote characters. Reloading the details appends the comments again, so they duplicate. The call-confirmation dialog stays open after dialing. The screen should compile, build every address from the shared app configuration, share valid links and show each comment once.

Right now the details activity requests its data with OkGo through chained calls named b, a and b, and its callback overrides methods named a. The phone dialog is a class called e, with listener type e.a_2, and share logging goes through d.c. I can't tell what these single-letter names refer to. The sibling screens I'm touching alongside, the home fragment and the travel details activity, already use, or are moving to, the readable forms: OkGo.post, tag, params, execute, onSuccess and onError, and OkGo.getInstance().cancelTag in teardown. This screen should match them.

The request URLs are assembled from a literal host plus the api.php path, and the farm picture uses the same literal host plus an Uploads prefix. I'll build them from BaseUrl.BASE_URL and BaseUrl.BASE_IMAGE_URL, the same way the travel screen is being changed. One thing I still need to check is that BASE_IMAGE_URL already ends at the uploads root. The picture path and the default share image path both get appended straight after it, so a missing or doubled segment would break both. The default shareImageUrl also has escaped quote characters embedded in the string, which no image loader can resolve. Building it from the constant plus the admin path removes them. The default shareUrl uses the scheme "htt", which I'm correcting to "http".

In the success callback, the comment list is shared with the comment popup and CommentHelper. It is only ever extended with addAll, and the existing comment even says it is appended rather than replaced. That is the duplication bug, because any second successful response adds the same comments again. I'll clear the list first and then add, which keeps the same list instance. Swapping in a new list would break the popup's reference, so clearing is the right choice over reassigning. I'll update the comment to match.

For the phone dialog I'm moving to SweetAlertDialog with NORMAL_TYPE and the setTitleText, setContentText, setConfirmText and setCancelText setters, plus OnSweetClickListener for both buttons. Cancel still only dismisses. Confirm now dismisses before starting the ACTION_CALL intent, so the dialog isn't left behind when the user returns. The CALL_PHONE requirement noted in the comment is unchanged by this. The share listener switches d.c to Log.d with the same tags and messages. The location handler calls showLoadingDialog, which I'm changing to showProgressDialog. That is probably the name the base activity actually provides, and I'll confirm it there before relying on it.

toggleCollect gets the same request conversion as the detail load: post to BaseUrl.BASE_URL plus the Collect_index path, tag with this, and execute with onSuccess and onError overrides that still call super.onError and toast the message. onDestroy switches to cancelTag(this) so pending requests are dropped after ButterKnife nulls the views. That matters because the callbacks touch those views. I also need the three new imports, and the travel, home and forgot-password screens are getting the same treatment in parallel.

A test should load the details twice with the same response and assert that the comment list's size equals the response's comment count, not double it. It should check that the default share URL starts with "http://" and that the default share image URL contains no quote characters and begins with the configured image base. It should also confirm that tapping confirm dismisses the dialog and fires a tel: intent for the stored phone, and that destroying the activity cancels its tagged requests.